Tapping a banner card in the carousel sends the wrong banner or type to the listener, and different cards end up overriding each other's click handling. Each card should report its own banner and type when tapped, so the carousel opens what the user actually touched.

In onBindViewHolder, both the standard card branch and the LargeBannerViewHolder branch attach a new BannerClickListener to itemView.getRootView(). That is not the card. Once the item is attached, getRootView() walks up to the top of the window's view hierarchy, which every card shares. Each bind therefore replaces one shared click handler. The last card bound decides which banner and type (1 or 0) reach the listener, and taps on a card probably don't go to a handler for that card at all. Before attachment, the root is just the item itself, so the behaviour also depends on when binding happens.

The fix is to set the listener directly on itemView in both branches and keep the same listener, item and type arguments. The item's own view is the right scope because it is recycled together with its binding, so rebinding replaces only that card's handler. This does change behaviour in one edge case. In the large branch, item is nulled when banners is null, so that card now gets a listener with a null item and not a window-wide one. Whether BannerClickListener tolerates a null item still needs a look. A test should bind several standard and large cards, click each one, and check that the listener receives that card's banner and its matching type.